The model's collection of ticks is exposed under the name `games`. That name says nothing about what it holds, and every caller has to write `model.games.getTick(...)`. The collection should be reached under a name that says it holds ticks, so rules, controllers, exporters and tests read clearly.

Right now `SixFourTriadResolution` walks the harmonic intervals of the chord's tick through `model.games.getTick(chord.index)`, in both of its checks. The related rules and helpers do the same: `SixFourTriadPreparation`, `ChordNotes.gatherItems`, `ChordController`, `Solver`, `ItemInserter`, `ScoreItem.restore`, `Chord.loadFrom`, `SolverFrame`, `MusicXmlExporter` and several tests. The field really holds ticks, and the `games` name makes every call site harder to follow. I will rename the model field to `ticks` and leave `getTick`, `size` and `assignRulesIdx` as they are. I am not adding a forwarding alias, because that would leave two names for one collection.

This is a pure rename, so nothing should change in behaviour. In particular, the resolution rule's lookup of `lastChord.index + 1` and its fourth checks stay the same. Every reference has to move together or the build breaks, so I will search the whole project, including the tests. The comment in `Solver` that still mentions `model.games` probably needs updating too. The existing tests that go through the renamed field, such as `IntervalCollectionTest` and `ChordSheetPanelTest`, should pass with only the field name changed.